The patrol task route plan screen sets up its layout in the wrong lifecycle step. The content view and status bar styling have to exist from the earliest setup step, not later. The task passed in the launching intent must still be loaded before listeners use it, so the screen opens reliably.

Right now initParams only reads the PolicePatrolTaskDetailOutEntity from the "extra_task_route_plan" intent extra. initViews then calls setContentView with ac_my_task_route_plan and applies setStatusBarStyle on R.id.root. The layout is probably needed earlier than initViews. The base location activity, or the shared base it builds on, likely touches views or the status bar between the two hooks, so inflating in initViews comes too late. Rather than rework the base class order, I'll move layout inflation and status bar styling into initParams. Reading the task extra moves into initViews.

The comment about task still applies. initListeners dereferences task.areaId, so the extra must be read before listeners run. That holds only if the base class calls initViews before initListeners, which I still need to confirm against the base activity. A missing extra still ends in a null dereference, just as it does today. A test should launch the screen with the extra and check that the layout and status bar are in place and the listeners receive the task's area.